The IvyScript breakpoint manager has several concurrency problems while a script thread is suspended at a breakpoint. When a thread resumes, its latch stays in the lock map, so the map keeps growing and holds references to threads. If a suspended thread is interrupted, the interrupt is swallowed and lost. Installing or removing breakpoints, or adding or removing listeners, while hits are being evaluated or events dispatched can fail the iteration. The manager should behave correctly under concurrent use, and resuming a thread that is already running should still be harmless.

Today each suspended thread puts a CountDownLatch into the `locks` map and waits on it. The class comment says entries are replaced and never removed, and it relies on that for resume: counting down a latch that is already released does nothing. The cost is a leak. Every thread that ever suspends stays a key in the map. The `InterruptedException` catch block only has an "ignore" comment, so the interrupt flag is cleared and lost. The hit loop iterates `installedBreakpoints` directly, a synchronizedList, and event dispatch iterates `listeners` directly. Another thread changing either list during that iteration can probably throw ConcurrentModificationException.

I will restore the interrupt status in the catch block and remove the entry in a finally block. I use the two-argument `locks.remove(thread, lock)` so that only this thread's own latch is removed. A plain remove-by-key could drop a newer latch. After removal, a resume for a thread that is already running finds no latch, and the class comment has to say so. The resume path probably looks up the latch and counts it down when present, which I still need to check. I also need to check that it tolerates a missing entry. For both lists I iterate over a fresh `new ArrayList<>(...)` copy. That is simpler than holding the list's monitor during listener callbacks, which could deadlock if a listener calls back into the manager.

Tests should check several things. The map is empty after a resume. Resuming a running thread is a no-op. Interrupting a suspended thread leaves its interrupted flag set. Adding or removing breakpoints or listeners during a hit or an event does not throw.